The DSTV PVR amount dialog handler is written against an unclear dialog type, f_2 with nested c_2, whose callback is a and whose close call is c(false). It is hard to read or maintain. It should use the readable SweetAlertDialog click-listener API, like the other dialog handlers, and behave the same.

Right now DstvPvrAmountDialogListener implements f_2.c_2. In its a callback it calls dialog.c(false) to close the dialog, then copies activity.amount into activity.amountText on the DstvPvrPayment held by its DstvPvrHolder. The other dialog listeners are moving to cn.pedant.SweetAlert.SweetAlertDialog with OnSweetClickListener. This one has to follow, or it will no longer fit the callers that pass it as a click listener. So I implement OnSweetClickListener and override onClick(SweetAlertDialog). The sibling dismiss listeners map c(false) to dismissWithAnimation(), so I do the same here to keep the animated close.

The field on the activity that holds the amount is being renamed to pendingAmount, so the setText call has to read that name. DstvPvrPayment needs a look to confirm the field exists and is filled before the dialog fires. If it is null, setText shows blank text.

A test should pin down two things when onClick runs. The dialog gets dismissWithAnimation. The pending amount ends up in amountText.